The resize logic in the video surface view is cluttered. A private scale field sits there doing nothing. When no usable screen ratio is given, the code asks the shared media player for the video size twice. I want this tidied so the fallback ratio comes from the size the method already holds. How videos are laid out and scaled must not change.

In the resize method, a screen_ratio at or below 0.01 counts as unset. In that case it falls back to mediaPlayer1's width over height. Right after that the method calls getVideoHeight and getVideoWidth again to fill videoHeight and videoWidth, and then uses those fields for every mode. So the same two values are fetched twice. A reader also has to check that both fetches agree. The fix I prefer is to assign videoHeight and videoWidth first, then compute the fallback from those fields. Caching the player in a local would also remove the duplication, but the fields are already the values the rest of the method works from. defaultScale is private, and I need to confirm nothing in the class reads it before I drop it.

The order matters. The fallback must come after the fields are set, or it would divide stale values from the previous call. A zero video height still gives the same division result as before, because only where the numbers come from changes. A test should pin down the sizes for a screen_ratio of 0 against an explicit ratio equal to the video's own. It should also check that VIDEO_LAYOUT_ORIGIN behaves the same for a video smaller than the window.